Two problems with the floating "+" on the home screen. After a new user finishes the home coach, whose first step opens the vault and hides "+", switching to Charity should bring "+" back. Tapping it should open exactly one create form over an opaque panel, not a stack of forms or a see-through one. Separately, once the feed's "+" panel has been opened and closed, the vault's Unlock button stops responding to taps. Both leave people stuck on core screens, so "+" must work after the coach and closing the panel must leave the screen behind it usable.

Right now `addCreateFragment` in the base activity calls `add` on `frameLayout` with a back-stack entry. Every create form therefore piles onto whatever is already in the panel. The inheritance test already relies on this: Medical Will readies a `PrimaryMdmSelectionFragment` as it opens, and its "+" adds a second one. When the panel closes, `HomeActivity` starts a slide animation with `fillAfter = true` on `frameLayout` and then sets it to GONE. A view that keeps a filled-after animation can probably still sit over the content and catch touches, which would explain why the vault's Unlock goes dead after the panel has been opened and closed. On Charity, `PublicWishesFragment` binds `ibCreatePost` to an inline lambda that calls `startClockButtonAnimation` and `slideUp` directly, instead of going through its click-listener class like its other buttons do.

My fix has several parts. `addCreateFragment` switches to `replace`, so the panel only ever holds the newest form. `frameLayout.clearAnimation()` runs right after it is hidden. Charity's "+" goes through `PublicWishesClickListener(this, 2)`, which probably does the same open but keeps the handling in one place. The bottom navigation listener moves to `ActivityCallbackDispatcher(this, 0)`. In that dispatcher, the literal `2131231938` icon id becomes `R.drawable.ic_ripple_blue`, because a raw resource number is unclear and easily goes stale. I'm not removing `fillAfter` itself: the slide should still look right while it runs. Clearing the animation once the view is GONE is the narrower fix.

Using `replace` changes what the inheritance test can expect. It has to look for a single `PrimaryMdmSelectionFragment` rather than the second of two, and its comment needs updating to match. Fragments that other code probably still expects to find underneath a newer form in the panel need a look. The back stack still records each entry, so back navigation should behave much as before.

In the home guide tests, I'll pull the coach tap-through into a helper, since two tests now need it. The first test signs up, goes through the coach, taps Charity and then "+". It checks that `frameLayout` is shown, has a non-null background, and holds exactly one child. The second test signs in an existing account and opens and closes "+" once. It then goes to the inheritance tab, taps `btnUnlock`, and expects `RandomNumberSecurityQuestionFragment` in the container. Together these pin down the single-form panel and the dead-touch regression.